The request-money event and presenters identify actions by bare numbers such as 101016, 184 and 190. These are easy to mistype and hard to read. Each code should have one readable name, shared by the place that sends it and the place that matches it.

PushRequestMoneyEvent passes the literal 101016 as its action code to the Event constructor, with -1 as the second argument. The request-money presenters do the same with literals: 184 for the user-exists check, 190 for sending a request, and 193, 205, 204 and 191 for detail, reject, delete and the output list. Controllers and switch cases repeat each number, so a typo in one place would quietly stop events from being matched. I'm putting named constants in a central Action class under com.melrinia.rncbbeta.app. The event will use Action.REQUEST_MONEY_EVENT, and the cases and controllers will use names like CHECK_USER_EXIST_ACTION.

Each constant has to be a compile-time int so it still works as a switch case label. It also must equal the old literal exactly, because other code may still compare against the raw values; I still need to check that. A good test asserts that a new PushRequestMoneyEvent reports action code 101016. It should also check that each new constant keeps the number it replaces.